The Bluetooth connect permission request still runs through the in-house permission helper and selection-state classes, while the storage permission flows are being moved to the PermissionX library. The Bluetooth flow should go through PermissionX too, so that every permission request shares one mechanism.

Today the onClick handler builds a PermissionHelper on the design fragment and calls request with BLUETOOTH_CONNECT, which returns a SelectionState. It then sets that state's explainer to BluetoothPermissionExplainer and passes DeleteResultCallback through setCallback. Oddly, the helper's request call only prepares the state, and the callback setter is what actually starts the request. PermissionX splits this more clearly: init(fragment).permissions(...) returns a PermissionBuilder, the rationale goes into explainReasonCallback, and request(callback) sends it.

For this to compile, BluetoothPermissionExplainer must implement ExplainReasonCallback, with onExplainReason calling showRequestReasonDialog. DeleteResultCallback must implement RequestCallback. DialogDismissListener has to hold a PermissionBuilder. Once nothing uses the old helper types, they can probably go, though I still need to check. A test should confirm that denying the permission shows the rationale dialog with the same title and buttons. It should also confirm that DeleteResultCallback still receives the grant result.